The test suites that build on the shared game-test base class repeat `villager.getBrain().getMemory(MemoryModuleType.X)` everywhere, and the block-use helper throws away the result of the interaction. That means a test cannot assert whether using an item on a block succeeded. I want the base class to give tests a shorter way to read villager memories, and to let them check the result of using an item on a block.

Right now the abstract `GameTest` base has `useOn(BlockPos)` return void, even though `player.useItemOn(InteractionHand.MAIN_HAND, new BlockHitResult(pos))` already yields an `InteractionResult`. Any test that wants to know whether the click was accepted has to build the hit result itself, which is probably why some subclasses import `BlockHitResult` directly. I'll make `useOn` return the `InteractionResult`. Existing callers that ignore the value keep compiling, so nothing breaks there.

For memories I'll add a small static generic helper, `memory(Villager, MemoryModuleType<U>)`, returning `Optional<U>`. It just forwards to `getBrain().getMemory(type)`. I'm keeping it as a read-only accessor rather than wrapping `setMemory` too, since the setters read fine once the subclasses statically import `MemoryModuleType.*` so they can write `HOME` and `JOB_SITE`. That static import lives in each test file, not in the base class. The base needs imports for `Optional`, `InteractionResult` and `MemoryModuleType`. The subclasses then drop their now-unused `MemoryModuleType` and `BlockHitResult` imports. The assertions to pin down are that after "Unlink Bed" `memory(villager, HOME)` is empty, and likewise `JOB_SITE` after "Unlink Workstation".